The classroom screen misbehaves in three ways. It crashes when a non-text message (an image or file, for example) arrives in the course's group chat. Jumping to the last courseware page breaks when the pager doesn't hold exactly three pages. Incoming messages keep being intercepted after the activity is closed. Each of these should be fixed so that classes with attachments or different page setups run reliably.

In the message handler I compare reMsg.getSessionId() with mCourseInfo.getRongGroupId(). When they match, I cast reMsg.getBody() to ECTextMessageBody with no check and pass the text to handleCommand. Any non-text body in the course group then throws a ClassCastException. The fix is to require that the body is an ECTextMessageBody before casting. Other message types are just skipped for command handling, which fits, since commands only come as text. The last-page branch has a similar hardcoded assumption. It reads fragmentList.get(2) and calls vp.setCurrentItem(2), so it only works if the list has exactly three fragments. I'll use fragmentList.size() - 1 for both the lookup and the pager index, so it always targets the final fragment.

The third problem is the interceptor. The activity registers itself with IMChattingHelper, and onDestroy never unregisters it. The helper probably keeps a reference to the dead activity, which leaks it and could send messages to a destroyed UI. I'll call setMessageIntercept(null) before super.onDestroy(). Tests should cover three things: an image message arriving in the group without a crash, a tap on the last page with a fragment list of other than three, and a message arriving after the activity is destroyed that no longer reaches it.